BookFeeRepository no longer matches the current ApiService declarations. It still uses the old parameter names for the fee-info call, the old method name for batch chapter download, and the old parameter names for the ad-unlock call, which also sends the app channel instead of the free-novel environment. The repository should compile against the current API and send the right values, so that fee lookup, batch download and ad unlock keep working.

Right now BookFeeRepository calls ApiService with names that have changed. The fee-info request passes `bookId` and `chapterId`, but the service now expects `book_id` and `start_chapter_id`. The batch download calls `batchDownloadChapterContent`, which is now `downloadChapterContentBatch`, matching the rename to `downloadChapterBatch` on the GaldeLix side. In `watchAdToUnlock`, the call to `getWatchAdDownloadInfo` passes `adFormat`/`adPoolId` by name and then `book` and `chapterId` by position. As the old comment says, this only compiles while every argument stays in its declared slot. It also sends `AdConfigRepository.helper.getAppChannel()` as the first value, where the endpoint now wants `AdConfigRepository.getFreeNovelEnv()`.

I'm naming every trailing argument (`adType`, `position`, `bookId`, `chapterId`) instead of reordering them, so a later signature change fails loudly and doesn't silently shuffle values. The outdated comment about positional ordering goes away. The null-AppsFlyer-UID fallback to an empty string stays as it is, and the "rewarded"/"unlock_rewarded" values don't change. A test should confirm that the unlock request carries the env value, the fixed ad strings, book and chapter in the right fields, and an empty afId when the UID is null.